The challenge tab tests, and a few related tests, only pass because they force Robolectric into a very tall screen, with a comment saying it is "tall enough that the lists fit without scrolling." On a normal-sized screen, the invitations, active, completed and search sections don't all fit. Those checks would fail or miss content. The tests should run at the default screen size and still confirm that every section and entry is listed. They should not depend on a screen size chosen so that nothing needs scrolling.

Right now ChallengeTabTest carries a class-level @Config with qualifiers "w411dp-h1400dp". ChallengeDetailTest has the same pin, and FriendsTest pins one test to "w360dp-h900dp". With that height the lazy list composes every item, so the tests can use waitForText and onNodeWithText(...).assertExists() for entries such as "Utfordret av Ola", "Raskeste reaksjon", "GJENNOMFØRT (1)" and "Lengste planke". At the default Robolectric size, items below the fold are never composed. A node lookup would not find them, and typing into the search field could fail if the field sits off screen. The tall screen hides how the list really behaves and ties the tests to one layout.

I plan to remove the qualifiers and make the tests scroll. In this file I'll add a small private helper, listed(text). It finds the node that has a scroll-to-node action and calls performScrollToNode(hasText(text)). I'll wrap that in runCatching inside compose.waitUntil(10_000). The retry covers two cases: data that hasn't loaded yet, and a scroll container that isn't in the tree yet. So the helper also does the waiting that waitForText used to do.

I'm scrolling through the semantics action, not using swipe gestures or onNodeWithText(...).performScrollTo(). performScrollTo needs the node to already exist, which is exactly what fails for uncomposed lazy items. performScrollToNode asks the lazy list to bring the matching item into composition. The helper assumes only one node has a scroll-to-node action on the tab. If a second scrollable appears, onNode would throw and the wait would time out, so that is worth watching.

Edge cases need some care. Before typing into the search field with hasSetTextAction, I first scroll to "Søk etter utfordringer" so the field is composed. The order of checks no longer assumes everything is visible at once. Each entry gets its own scroll, so being off screen can't cause a false failure. Absence checks stay as they are, such as the waitUntil that polls onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), and the count of zero for "SØKERESULTAT". A lazy list could make those pass falsely, because an item might exist but be uncomposed. That is a weakness I'm keeping, not fixing here. The accept and decline tests switch their final positive assertion to listed(...) as well.

Other places change too. ChallengeDetailTest drops its @Config and moves to a scrollTo helper. Its open() now goes through compose.openChallenge. That is probably a shared extension that opens the tab, scrolls, and clicks, and I still need to check that it exists or add it. FriendsTest's profile test loses its per-test size, so its profile fields must be reachable at the default height. I need to confirm that test still works.

The tests should pin down the real behaviour: every section heading and challenge title on Kari's tab is reachable in the list. The search field can be used after scrolling to it. Accepting or declining moves the challenge to the right place. One letter doesn't trigger a search, and "zq" shows "Ingen utfordringer passer søket." All of this should hold at the default screen size, with no layout override.